Share panels across the app ask for their list of share platforms in several inconsistent ways: the web page presenter, the JS click handler, the live streaming bar, goods search and the guider invite screen each call a differently named lookup. The code no longer reads or builds cleanly against a single provider. We want one consistent way to ask "which platforms does this kind of share offer", filtered to what the device supports. Every existing share entry point should keep offering the same platforms for its share type.

In the web page presenter, a page of type 1 opens the share panel with type 7. Type 42 goes to the invite share, and that invite share uses type 8. The copy-link share uses type 9 together with the item's mini program user name, or an empty string when the bean or name is missing. The presenter gets these lists from `SharePlatformProvider.platformsOf`. Other callers use `getSharePlatforms`, `createPlatforms` or `getMiniProgramPlatforms`, probably after separate edits. The constructor also carries an annotation imported as `android.support.annotation.ad`. That name is unclear, and the constructor's meaning is plainly non-null.

I'm adding a single provider in the config package. It exposes `getPlatforms(int type)` and `getPlatforms(int type, String miniProgramName)`. The one-argument form passes null for the name. Each type maps to a filtered list from `SharePlatforms`, using a fresh `PlatformSwitches`. I could keep a private alias per old name instead, but one switch on the type number is easier to reason about, and the class comment documents the meaning of each type in one place. In this file, the calls with 7, 8 and (9, name) move to `getPlatforms`, and the annotation becomes `@NonNull`. `WebSourceJsHandler` gets the same annotation fix. `AndroidClickJsHandler`, `StreamingBottomView`, `SearchGoodsActivity` and `InviteGuiderActivity` are switched to `getPlatforms` as well. Any remaining callers of the old names still need a look.

Edge cases: the type 9 lookup here can receive an empty mini program name, while the one-argument overload passes null. I want to confirm that `getPlatformsForAppFiltered` handles both the same way. Tests should pin down that types 7, 8 and 9 return the same platform sets these screens offered before. They should also check that a missing mini program name does not crash the copy-link share.